The local video playback screen has several faults. If playback is paused and the user drags the seek bar, releasing it starts playback again when it should stay paused at the new position. After a clip plays to its end, its released player keeps being polled. Leaving the screen by any route other than its own buttons can leave playback running. Returning to portrait after fullscreen does not bring back the seek bar in the title. The end check also misses the end if the polled second overshoots the total. Each of these should behave correctly.

Today stopPlay sets state.stopped and releases the player, but state.playing keeps whatever value it had. Anything gated on playing therefore keeps treating a released player as live. That is probably why the progress polling continues after the clip ends. onStopTrackingTouch calls player.Resume() unconditionally, so a drag during a pause restarts playback. onDestroy only clears the keep-screen-on flag and sets running false, so the player is never stopped when the screen goes away through back or the system. The handler's end check compares currentSeconds == totalSeconds, which misses if a poll lands past the truncated total.

I'll clear state.playing inside stopPlay, so every stop path marks the player as not playing. I won't patch each caller separately. Resume then happens only when state.playing is true. onDestroy calls stopPlay only when state.stopped is false, because the end-of-clip path has already released the player and releasing it twice would be wrong. The end check becomes >=. In the portrait branch, when the bars were hidden I also show llSeekbarInTitle and set titleVisible to true. Otherwise the next toggle reads the stale landscape value and shows bars that are already showing. The remote playback activity has the same shape, so it gets the matching fixes: clearing playing on stop, the conditional resume, the guarded onDestroy, and the third bar in portrait.

Tests should cover four things. First, rotating back to portrait after fullscreen makes ll_seekbar_in_title visible again. Second, after the clip finishes and the screen is finishing, the seek bar's progress stays at its max some time later, so nothing keeps polling. Third, pausing and then dragging to 10 s leaves the player at 10 s. Fourth, destroying the activity through the controller while it is playing brings the player's state to 0.